The merchant order details screen can crash when an order arrives with no goods list. It also starts its loading coroutine through an older helper that differs from how the other merchant screens launch work. It should show such orders without failing and use the same lifecycle-bound launch style.

Right now loadOrder calls CoroutinesExt.launch(this) to show the progress dialog and fetch the order. The binding step then calls order.goods.forEachIndexed to build one GoodsOrderItem per goods entry. If the backend leaves goods out or sends null, that call probably throws. A nullable-typed field would not compile with that plain call, and a Gson-filled non-null field can still hold null at runtime. I'll use a safe call, so a missing list just adds no goods items while the rest of the order details still render. That fits the surrounding code, which already treats failures as a ZMResponse and shows them instead of crashing.

For launching, the cancel screen and the new after-sale receive screen import app.ext.runInLifeCycle as launch and call launch { } directly. I'll do the same here and drop the CoroutinesExt import. A test should pin down that an order with null goods renders without a crash and with no goods rows.